Opening an application can fail partway, for example during PIN handling or server communication, yet the application still ends up in the open-applications list. Separately, when a private key arrives as 33 bytes, the key pair blob still receives all 33 bytes instead of the trimmed key. Both need correcting.

In the open-application method, `currentApplication` is added to `openApplications` right after the file checks and before the admin/user PIN handling. Later steps can still throw `SecureCoreException`, for instance with `SAR_SERVERCOMMERR`. When that happens, the caller gets an exception but the list keeps an application that never finished opening. I'll move the add to just before `return currentApplication`, so only a fully opened application is recorded. The other way would be removing it in every failure branch, but that is easy to get wrong. I should also check that nothing between the old and new spots reads `openApplications` and expects the current application to already be there.

In the key pair code, when `privateKey.getBytes().length == 33`, the method copies everything after the first byte into `pirKeyWithoutExtraByte` and then throws that array away. `setPriKey` still gets `privateKey.getBytes()`, untrimmed. I'll assign the trimmed array back to `extraPriByteBuffer` and pass that buffer to `setPriKey`. For other lengths, the buffer is probably the raw key bytes, but I need to confirm how `extraPriByteBuffer` is initialised. Tests should check two things. First, a 33-byte key produces a blob with the 32 trailing bytes. Second, a failure during opening leaves `openApplications` unchanged.